The clip profile activity does not build against the libraries and project types it uses. Its pager adapter, page-change listeners, Glide request options and disk-cache setting use names that exist in none of them. It reads resources through a helper the project does not provide. It refers to several view-binding fields that are not in the layout. Its background tasks give the shared async-task helper the wrong number of type arguments, and its message override does not match the fragment callback interface. The screen should compile and behave as intended: tabs, follow button states, profile image loading and the collapsing-toolbar post icon.

The profile activity sets up a tabbed pager, loads profile details on a background task, draws the avatar with Glide, and styles the follow button for each follow state. Much of it is written against names I cannot match to any API. The adapter extends a class called j0_2 and overrides t, f and d. The pager gets listeners through c, and the tab loop calls adapter.d() and adapter.f(i). Glide is configured with RequestOptions.l0().V(...) and DiskCacheStrategy.b. These names are unclear and do not resolve against AndroidX or Glide, so the file cannot compile. I map each one to the standard member its usage fits. That gives FragmentStatePagerAdapter with getItem, getPageTitle and getCount, addOnPageChangeListener on the ViewPager, and circleCropTransform().placeholder(...) on RequestOptions.

For the disk cache I pick DiskCacheStrategy.NONE. The profile picture can be replaced, and the screen probably needs to show the new one at once rather than a cached copy. The placeholder stays R.drawable.profile_circle, which fits a circular crop.

Colours and drawables come through a ResourceUtils imported from a compat package. Sibling code refers to the same helper under another package name. Rather than add a local wrapper, I use ContextCompat.getDrawable and getColor, which already handle the API-level differences. ContextCompat.getDrawable can return null, and assigning that to background is accepted, so the follow button code needs no extra null handling. The resource ids and strings stay the same: blue_stroke_background with magColor for following, edittext_rect with white87 or new_grey for not following, chosen by night mode.

The binding references have to match the fields the layout actually generates. I use tabUnderView instead of tabDivider, back instead of backButton, and toolbarLayout instead of collapsingToolbar. The collapsing check keeps its logic: the post icon shows when the toolbar height plus the offset falls below twice its minimum height, and only on the user's own profile with a nickname. I still need to look at the layout to confirm these ids.

The three background tasks pass two type arguments to CoroutineAsyncTask. The helper probably takes three, for params, progress and result as AsyncTask does, so I declare them as Void?, Void?, and a nullable result. That fits doInBackground returning a nullable model. I also rename the override onShowMessage to showMessage to match what ClipListingFragment.IFeedsFragment probably declares, and I need to check that the interface really uses that name. Other screens, such as the follow list adapter and the get-started screen, have the same resource-helper problem, and the get-started screen also has binding-name problems. They need the same kind of fix, so each should be checked against its own layout and interfaces.

The first test is that the module compiles. After that, a test should confirm the pager has three pages titled connect_Tab1 to connect_Tab3 on the user's own profile, and one page on anyone else's, whose title the class comment says comes from connect_Tab4. It should confirm the tab layout gets one tab per page. It should check that follow status 1 gives the stroke background, magColor text and "following", and that status 2 gives edittext_rect with the colour chosen by night mode. Finally, the post icon should appear only once the app bar is collapsed on the user's own profile.